The phone login screen cannot be relied on right now: its view binding fills the register link, phone field and password field through an unclear helper call, `Utils.b`. The screen should bind these views reliably so that phone-and-password login and the route to registration work and can be tested.

The `LoginPhoneActivity_ViewBinding` constructor sets `mTvClickRegister`, `mEtPhone` and `mEtPassword` with `Utils.b(source, id, description, class)`. The name is unclear and probably does not match the helper available in the view-binding `Utils` in use, while nearby code already calls `Utils.findRequiredView`. The `CompleteInfoActivity` binding has the same pattern. I want to switch all three fields to `Utils.findRequiredViewAsType`, keeping the arguments unchanged, rather than adding a local `b` wrapper. That keeps the bindings in the helper's ordinary, readable form. I will make the same swap in `CompleteInfoActivity_ViewBinding`, and other bindings probably need the same check.

The edge case is a missing or mistyped view. A required lookup should fail loudly and name the field in its message, for example "field 'mEtPhone'". A login test should fill `et_phone` and `et_password`, tap `btn_login`, and expect `MainActivity` to start. It should also confirm that a short phone number or an empty password shows the matching toast. I still need to check how the click on `btn_login` is wired.